Toast calls across the hot-line and related screens pass bare integers like 100, 102 and 0 as the toast type. A reader cannot tell which style each number means, and a wrong value slips through unnoticed. The calls should state the intended style by name so they read clearly and stay consistent.

In HotShotCommonUtil, both onSubmitAction and goLogin show "请先登录" with CustomToast.showToast(mContext, …, 100) before handing off to LoginUtil. The 100 is a magic number. Nothing at the call site says it means the warning style. The same literal appears in many sibling classes, next to 102 for success and 0 for plain messages. I will use the named constants on CustomToast: WARM for 100, SUCCESSS for 102 and DEFAULT for 0. The spellings are odd, but they are what the class declares, so I keep them. I still need to check that WARM really equals 100, so that the on-screen result is the same.

I am not wrapping this in a new helper such as a showLoginToast. That would spread a second API, when the only problem is readability. The Handler delay and the login listeners stay exactly as they are. Every other file that passes these literals has to change together so the convention holds everywhere. Since the values are the same, a quick check that the login-prompt toast still appears in the warning style is enough.